Several files import types under misleading aliases. In ThemeUtils, BrandingPreview is imported as CardScreens, and elsewhere AppDefaultColors appears as BrandingColors and SearchPanelSurface as ComponentsKt. Readers are sent looking for types that do not exist. These imports should use the real type names, with no change in behaviour.

In ThemeUtils, BrandingPreview is imported as CardScreens, and the theme wrapper passes CardScreens.composableLambda to themeContent after copying the current theme options with the new themeStyle and brandingColor. The alias points to no type called CardScreens, so anyone reading the call looks for a card-screen type that does not exist. The fix is to drop the `as CardScreens` alias and refer to BrandingPreview.composableLambda directly. The copy call and the arguments to themeContent stay as they are.

I am making the same kind of cleanup in the neighbouring files. AppDefaultColors loses the BrandingColors alias, and MapSelectionState and SearchPanelSurface lose ProxyAdapter and ComponentsKt. Other misleading aliases remain, such as ThemeState, TokenStore and CardBranding. Because I am renaming only where each alias is used, this is purely a rename. The code should compile and render exactly as before. I need to check that no other file refers to CardScreens, and a compile is the main check.